When AppSystemDetailActivity opens, the status text should show the scene chosen in onCreate (or "default"). Today that text disappears almost at once and is replaced with "idle" or the last saved action, so the scene is never really visible. The scene should stay on screen after the first launch. Returning to the activity later should still show "idle" or the last recorded action.

Right now onCreate sets tv_status to the scene, or "default" when there is none. onResume then runs straight after, looks tv_status up again by resource name, and overwrites it with either "last=… type=… mode=…" or "idle", depending on the saved timestamp. The scene text is overwritten by the normal lifecycle order, and the comment in onCreate even says so. I want onResume to skip that write on the resume that directly follows onCreate and to do it on every later resume. I'll add a private boolean field on the activity that starts false. onResume writes the text only when the view is non-null and the field is true. The field is set to true after the write check.

A field fits better than comparing timestamps or moving the write into onStart, because it is tied to the activity instance. A recreated activity starts from false again, so it shows its scene again. The assignment sits inside the try. If something earlier in the block throws, the field stays false, and the next resume skips the write again. I'll reword the onCreate comment to match. A test should check that the first resume keeps the scene text and that a second resume replaces it with "idle" or the last action.